On the pending-approval confirmation screen, the amount appears as a bare number, with no currency and no mention of the fee the approval charges on top of it. A user approving a cash-out or merchant payment cannot tell what they will actually pay. The screen should show the amount in the currency chosen on the list, plus the fee when there is one.

Right now ConfirmPendingTransactionsFragment sets `amount.text` straight from `args.data.amount`, so the user sees only a number. The approval itself is sent in the currency picked on the pending list. The service also returns a fee, which `PendingTransactionsData` needs to carry as a new optional field. Adding it means writing and reading one more string in the Parcelable, in the same order in both places. The fee defaults to null, so existing callers keep working.

In the fragment I resolve the display name with `currencyName(args.currency)`. That assumes the nav args carry the list's currency, which I still need to check in the nav graph. If a fee exists, I format it with a new `pending_amount_fee` string. Otherwise I fall back to the existing `payment_amount` string, so requests without a fee still show their currency. A test should choose USD on the list, open SR9001, check for "20.00 USD + 0.50 USD fee", and confirm the success message.